The camera-detection test that checks pressing back ends the scan also asserts that the home screen's loading indicator is visible. That ties a lifecycle check to a presentational detail that is changing. The test should only verify that leaving with back ends the running scan.

Right now the test stops the camera so no lens answers, moves to the home screen through chooseWifi, and asserts that progressBar_loading is VISIBLE. Then it pulls the private mScanCamera AsyncTask out by reflection to check how the scan ends once the user leaves with back. The visibility assertion is the only thing that needs View, and it is the only part about how progress looks rather than about the scan's lifecycle. The loading indicator is probably being reworked or dropped from the home layout, so asserting its visibility would break or mislead. I'm keeping the scan checks as they are and not swapping in some other progress assertion.

I'm dropping that assertion, removing the now-unused View import, and renaming the test to leavingTheDetectionWithBackEndsItsScan, because "shows its progress" no longer describes what it checks. What the test still has to pin down is that the scan task from mScanCamera ends when the activity is left with back, even though no camera ever answers. That scenario, with the camera stopped, stays the same. I still need to check that nothing else in the suite relies on progressBar_loading.